The DI factory classes such as FileStorageFactory are typed against the unclear names `gb.a_2` and `app.di3.b_2`. That makes it hard to see what each field and constructor parameter is. The factories should read in terms of standard provider and scoped-provider types, with the same behavior as today.

Today FileStorageFactory implements `b_2`. Its constructor takes a `b_2` and stores it in `settingsProvider`, a field declared as `a_2`, and `get()` copies that field into a local `a_2` before switching on `type`. The code uses these types only as providers: it stores them, passes them along and calls `get()` on them. The names say nothing about that. I want to type the field and local as `javax.inject.Provider` and the interface and constructor parameter as `app.di3.ScopedProvider`. Storing a scoped provider into a `Provider` field still has to compile, so I need to confirm that `ScopedProvider` extends `Provider`, or is assignable to it some other way.

This is a pure type rename. The switch cases and the null check on the file I/O processor stay untouched. The same swap has to go through PageProcessorFactory, DocumentServiceProvider, ContextServiceProvider, StorageServiceProvider and the other factories. That includes the cast `(a_2) obj` in PageProcessorFactory's default branch. A build that compiles cleanly is the main check. Existing tests should still see the same objects come back for each type value.